The dispatchers are typed against a project-local dispatcher base instead of the standard kotlinx.coroutines dispatcher type. That keeps them from interoperating with ordinary coroutine APIs. Dispatcher fields and subclasses such as MainThreadDispatcher should use the standard coroutine dispatcher type throughout.

In ProvidedValueFactory, when the current Looper is not the main Looper, the code reads DispatcherSet.defaultDispatcher into a local typed as DispatcherBase. It then obtains the Choreographer through Defaults10.runBlockingOn with a BlockingTask. On the main Looper it simply calls Choreographer.getInstance(). MainThreadDispatcher extends the same DispatcherBase. The plan is to retype everything onto kotlinx.coroutines.CoroutineDispatcher so the dispatchers are real coroutine dispatchers.

Here the only edit is the local's declared type plus the import. Nothing else in this spot depends on DispatcherBase. The local itself looks unused, but I keep it so the change stays a type swap. DispatcherSet.defaultDispatcher's declared type probably has to become CoroutineDispatcher as well, or this assignment won't compile. I still need to check any other references to DispatcherBase. A test should confirm that off-main-thread Choreographer lookup still returns the main-thread instance.